The survey event job builds its JSON request body with the old OkHttp 3 static calls, `RequestBody.create(MediaType, String)` and `MediaType.parse`. These no longer fit the newer OkHttp the project is moving to. The job should still post the same JSON body with the same media type, using the current API.

Right now SendSurveyEventJob serializes the SurveyEventLog with the mapper and wraps the result in a RequestBody. It does this by calling RequestBody.create with a media type from MediaType.parse("application/json; charset=utf-8"). Alongside this, other code is moving to newer library APIs: ExoPlayer's DataSource now takes non-null parameters and addTransferListener, and the commons helpers are now called by their real names. The OkHttp usage here probably needs the same move to the Kotlin-first API.

The direct replacement is toRequestBody on the string, paired with toMediaTypeOrNull on the media type string. Both come in as companion extension imports in place of the plain class imports. I use toMediaTypeOrNull rather than toMediaType so that a bad string yields null, the way MediaType.parse did, instead of throwing. The body and the charset stay the same, so sendSurveyEvent should see an identical request. Any other places that call RequestBody.create or MediaType.parse in the project still need a look. A test should check that the posted body carries the serialized JSON and the application/json; charset=utf-8 content type.